The frame and film border filters each carry their own copy of the same intensity-uniform plumbing. That plumbing already exists in the shared border filter in `ge`. Keep one implementation so fixes land once. Existing callers must keep calling `setIntensity` unchanged.

Today `FrameBorderFilter` and `FilmBorderFilter` both extend `GPUImageFilter` directly with the no-filter vertex shader and their own fragment shader. Each one stores an `intensity` field, looks up the "intensity" uniform location in `onInit`, reapplies the value in `onInitialized`, and pushes it with `setFloat` only once `isInitialized` is true. `ge.BorderFilter` already does this for any fragment shader that has an "intensity" uniform, with the same fields. The one thing stopping reuse is that it is a final class.

I'll make `ge.BorderFilter` open and have both filters extend it, passing in their shader constant. I'm subclassing rather than building a `BorderFilter` at each call site so that callers keep their concrete types and their `setIntensity` method. That method just forwards to the base class's setter. The setter's name, `A`, is unclear, but it is what the class exposes, so I'll delegate to it. The shader strings stay in their companions unchanged.

One edge case needs a test. Setting the intensity before the GL program is initialized must still take effect once init runs, because the old code handled that through `onInitialized`. I'll need to confirm that `BorderFilter` covers it the same way.